Two rendering problems need fixing in this path-based vector drawable. A translucent drawable or one with a color filter looks wrong. It comes out too faint, or too strongly tinted, because the alpha and filter take effect twice. Separately, calling setBounds with a new size and a new position keeps the old position. The drawable should apply its alpha and color filter exactly once, and it should appear at the bounds it was given.

The draw path renders the shapes into cachedBitmap using the shared paint, then draws that bitmap with the same paint. Whatever alpha and color filter the paint carries are baked into the cache, then applied again when the bitmap is composited. An alpha of 128 ends up near a quarter opacity instead of half, and a tint filter is applied to already-tinted pixels. I want the cache to hold the raw shapes. Before the path loop I save the paint's alpha and color filter, set alpha to 255 and clear the filter, then restore both after the loop so the final drawBitmap applies them once. Per-path colors are probably set on the paint inside the loop and may carry their own alpha; that stays as it is. A second paint for the cache would also work, but it means duplicating whatever other settings the shared paint has. Saving and restoring is smaller.

In setBounds, when parsed shapes exist and the size changes, the code rescales the shapes and calls updateBounds. It never stores the incoming left and top, so the position comes from whatever bounds were current. Only the else branch passes them to super.setBounds. I will call super.setBounds with the requested values before updateBounds, so that updateBounds keeps that position. I still need to confirm that updateBounds reads the current left and top rather than overwriting them. The stale comments in both places need updating to match.

Tests should check three things. A drawable with alpha 128 draws pixels at about half opacity. A color filter changes the output only once. After setBounds with a new size and new left and top, getBounds reports the new left and top, while width and height are the rounded scaled size.